The game's actor classes no longer build against the graphics library the project actually ships with. That library exposes the scene actor base type and the sprite batch under different, unclear names (e_2 in two packages), and its hit, act and draw entry points are all named a. Our imports of Actor and SpriteBatch don't resolve, and our overrides match nothing. PlayLevel, the countdown/progress actor, should compile and run against that library again. Its behaviour must stay the same: no hit target, nothing drawn, and the countdown hidden once it reaches its last frame.

PlayLevel extends Actor and overrides three methods. hit(float, float) returns null. act(float) calls super.act, then, while GameScreen.running, advances progressBar. In stages 0, 1 and 2, once the frame index is at least getFrameCount() - 1 and finished is still false, it sets finished and moves the sprite to 9999, 9999. draw(SpriteBatch, float) is empty. restart() clears finished, puts the bar at 400, 240 and resets its frame to 0 with setFrameIndex. None of this links against the shipped library, whose actor base is com.badlogic.gdx.b.a.e_2 and whose batch is com.badlogic.gdx.graphics.g2d.e_2.

I'll rebase the class onto e_2 and rename each override to a, keeping its parameter list: a(float, float) returning e_2 for hit, a(float) for act, and a(batch, float) for draw. These overloads differ only by signature, so I'll keep @Override on every one. That way the compiler tells me if I land on the wrong overload or miss one. The act override must still call super.a(dt) first so the base update runs. The simple name e_2 is used twice, so I'll import the actor one and spell out the batch type in full in the draw signature. Subclassing a wrapper of our own isn't worth it here. The sibling actors, such as EnemyManager, MenuScreen, SpinnerActor, CycleActor and UpgradePanel, are moving the same way, so a consistent direct rename is simpler.

The PositionedSprite frame accessors are probably being renamed to getFrame/setFrame in the same sweep, so the calls in restart and act have to follow. I still need to check that getFrameCount and getAnimation keep their names. The three stage branches should stay identical in logic; this is not the moment to merge them.

A test should cover four things. restart resets the frame to 0 and the position to 400, 240. After enough updates in stages 0 through 2, finished becomes true exactly once and the sprite ends up at 9999, 9999. The hit overload returns null. The draw overload draws nothing.